The lease order detail list crashes when its status data is out of step with the rows being shown. This happens when the lease info list has fewer entries than the adapter's list, or when an entry has no status. The list should render instead. Such rows should keep their default visibility, and only in-lease rows should show the start and end time rows.

In onBindViewHolder, the per-row details from leaseInfoBean are only filled in when myLeaseinfos.size() matches list.size(). The switch on myLeaseinfos.get(position).getStatus() runs outside that check, though. If myLeaseinfos is shorter than list, or still empty, the get throws an index exception. If the status is null, the string switch throws a NullPointerException. Either way the bind crashes. The IN_LEASE case is the only one that changes rlStartTime and rlEndTime, so a missing status can safely fall to default.

I want the same size guard, plus a null check, to decide the switch value. When either fails, I feed the switch an empty string. That keeps the current structure and the IN_LEASE branch intact, and the old comment needs rewording to match. Wrapping the whole switch in an if would work too, but the inline guard keeps the change small.

A test should bind a row with mismatched list sizes and a row with a null status, and check that neither throws. It should also check that an IN_LEASE row still shows both time rows.